PrintActivity has picked up small pieces of redundant code that the IDE and lint keep flagging. There are explicit casts on findViewById results that the generic return type already covers. A boolean is declared on one line and assigned on the next. A Bitmap parameter is copied into a local alias that adds nothing. This noise makes the class harder to read and hides warnings that matter. The goal is to tidy these spots without changing any behaviour of connecting, counting or image printing. It belongs to a wider cleanup of similar warnings across the app.

In PrintActivity, onCreate and resetPrintNumber cast the result of findViewById to TextView. The generic findViewById already returns the type the assignment asks for, so the casts are redundant and lint reports them. Nearby code already calls findViewById(R.id.printActivityToolbar) into a Toolbar with no cast, so dropping the casts makes the file consistent with itself. In the connect task on the thread pool, `re` is declared and then assigned from zpPrinter.connect(macAddress) on the next line. I fold that into one initialised declaration; the check on `!re` and the CONN_PRINTER_FAILED message stay exactly as they are.

In zpESCPrinter_Print_Image, `mBitmap` is only an alias for the `bitmap` parameter. It is never reassigned and never used for anything the parameter couldn't do. I use `bitmap` directly in the nHeight calculation and in the GpUtils.toGrayscale/resizeImage call. The null guard already covers `bitmap`, so the alias added no safety. The rounding of nWidth up to a multiple of 8 and the aspect-ratio height stay untouched. I'm deliberately not touching anything beyond that, such as the string building in resetPrintNumber. This pass is about redundant code only, and I don't want behaviour risk mixed in.

The Kotlin activities and the upload callback get the same treatment: unnecessary casts, !! on non-null values, unused locals and imports. There is no new behaviour to test. What matters is that the build compiles, lint is quieter, and a manual check shows the same things as before. The connection-state text and print counter should still appear, and an image should print at the same scaled size.